Two tests in RuleBasedMapperTest set system properties that change how RuleBasedMapper behaves: one sets the original-name attribute, the other sets reordering. Each test clears its property only as the last statement. If an assertion fails before that point, the property stays set for the rest of the JVM run. Mappers built by later tests then send an extra attribute or reorder keys, and those tests fail in ways that hide the real failure. The properties should always be cleared, whether the test passes or fails.

Right now the original-name attribute test feeds events through the mapper and then checks the listener's iterator: messageBegin, series_AZC, the dom_ser_id attribute, messageEnd, and then a size of 4. Only after all of that does it call System.clearProperty on "Int.ecb.gesmescb.util.RuleBasedMapper.originalNameAttribute". testDeprecatedReordering works the same way. It builds a mapper, reorders a key, asserts the expected key, and only then clears "Int.ecb.gesmescb.util.RuleBasedMapper.reordering". A failed JUnit assertion throws, so the cleanup line is skipped. Properties are global to the JVM, so later tests inherit the state. The code's own comments say the clearing exists to protect later tests, which shows the intent.

I'll wrap the assertions, and in the reordering test also the reorder call, in try/finally, and put the clearProperty call in the finally block. Moving the cleanup into tearDown is another option. But each property belongs to a single test, and a per-test finally keeps setup and cleanup next to each other without changing the fixture for every other test. The property is set and the mapper constructed before the try. That should be fine, since an exception there would mean the mapper could not even be built. Covering that too would need the try to start right after setProperty, which I could consider.

Nothing else needs to change, and the assertions stay exactly the same. To check the fix, I can temporarily break one of the assertions in these tests and confirm that the tests running after them still pass, because the property has been cleared.